Deleting a product finishing method does not work today. The delete statement points at the wrong table, so the row in FINISHINGMETHOD is never removed. Removing a finishing method should delete its own record, the same way create, store and load already work on it.

In PDProductFinishingMethod, the CREATE, STORE and LOAD statements all work on the FINISHINGMETHOD table, keyed by FINISHINGMETHOD_ID. REMOVE is the odd one out: it deletes from PRODUCTFINISHINGMETHOD. That table probably either doesn't exist or is some link table. So a remove call either fails with an SQL error or deletes nothing, and the finishing method row stays behind. The cause is a simple table-name mistake in the REMOVE string. The fix is to point it at FINISHINGMETHOD and keep the same WHERE clause and the single ID parameter, so the binding code that fills the placeholder stays the same.

I should still check whether anything references FINISHINGMETHOD_ID through a foreign key, such as products that use the method. If so, the delete could now hit a constraint, and that behaviour should be decided on purpose. A test should create a finishing method, remove it, and then confirm that a load by the same ID finds no row.